The generated UI model classes depend on placeholder types imported from a package called `unnamed`. They should use the real library types instead: Kotlin's runtime marker and intrinsics, Wire's message and adapter types, and okio's ByteString. Then they compile against the project's actual dependencies and interoperate with other Wire-generated code.

Right now LabelViewModelStyle$Builder imports `unnamed.DefaultConstructorMarker2`. It uses that only as the type of the trailing parameter in its synthetic default-argument constructor. That constructor treats mask bits 1 and 2 as "null the colour" and "null the font", then delegates to the two-argument constructor. The placeholder type does not exist in the real dependency set, so the class cannot be linked with Kotlin callers. Those callers pass a `kotlin.jvm.internal.DefaultConstructorMarker` when they invoke default-argument constructors. The fix is to point the import and the parameter type at `kotlin.jvm.internal.DefaultConstructorMarker` and leave the mask logic untouched. Keeping the parameter name avoids needless churn.

This cannot be done for one file alone. LabelViewModelStyle, LabelViewModel$Builder, SemanticColor and its Builder and Companion, PlatformBorder and probably others need the same swap. That includes ProtoMessage to Wire's Message, ByteString to okio, and Intrinsics and Reflection to their real method names. Otherwise the marker types would not match. A test should build a style through the builder's default constructor and check that mask 3 yields null colour and font.